The mine module's data-binding classes look up their layout ids through a separate constant holder, app.api.LayoutIds, when inflating and binding. Those ids are supposed to be the app's generated resource ids. Going through this indirection means they can drift out of step with the real layouts, and it adds a dependency the bindings do not need. The bindings for the news screen, tasks, my score, mine, and email edit should reference the real layout resources directly.

Right now MyNewsActivityBinding passes LayoutIds.mine_layout_activity_news_my to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). The binding framework maps views by layout id, so that value must be the resource id of mine_layout_activity_news_my. Otherwise inflate or bind hands back the wrong binding, or none, and the cast to MyNewsActivityBinding fails. The generated R class is the source of truth for that id, so I will import com.hrm.cru.R and use R.layout.mine_layout_activity_news_my. I won't try to keep LayoutIds in sync, because keeping ids in sync is the cause of the problem. The non-deprecated bind(View) has no id of its own to change, and its body stays as it is.

The same substitution applies to TaskItemBinding, FragmentMyNewsBinding, ActivityMyScoreBinding, FragmentMineBinding and EmailEditBinding. Other bindings that import LayoutIds probably need it too, so I'll search for any remaining uses before deciding whether LayoutIds can go. I also need to confirm that com.hrm.cru.R is reachable from this module and really contains these layout names; I'm not sure of either yet. A good test inflates each binding through the deprecated inflate and calls bind on the root view. It should check that an instance of the expected class comes back, with non-null view fields.